The response adapter for `CartPreOrderCheckoutMutation.CartPreOrder` is written against helpers whose names say nothing: `Adapters.a`, `Adapters.b`, `Adapters.obj` and `writer.r0`. `Adapters.a` is even used both as a string adapter and as a wrapper. The sibling adapters, the mutation class and the model types have the same problem. The adapter should be expressed only through the public Apollo 3 adapter API, so that it builds against the runtime and anyone reading it can see which fields are lists, which are nullable and which are buffered. The parsed and written JSON must not change.

Today `fromJson` walks `RESPONSE_NAMES` and reads each field with a chain of `Adapters` calls. `toJson` writes each key with `writer.r0(...)` and then calls the matching adapter. The meaning of the single-letter helpers can only be worked out from the types they feed. `_id` is a `String` read with `Adapters.a`. `deliveryGroups` and `groups` are non-null collections read with `Adapters.a(Adapters.obj(..., false))`, so here `a` wraps a list. `loyalty` is `List<Loyalty>?` read with `Adapters.b(Adapters.a(...))`, so `b` is the nullable wrapper on the outside. `total` and `availableOptions` are plain objects. Using one name, `a`, for both the string scalar and the list wrapper is the clearest sign that this code cannot be trusted or maintained as it stands.

I map each chain onto the library's own vocabulary. The string becomes the string scalar adapter. Object adapters use the `obj` extension, and wrapping uses the `list` and `nullable` extensions, with `writer.name` for keys. The order needs the most care. The old style nests from the outside in. The extension style reads from the inside out, so `b(a(obj(X)))` has to become `X.obj(false).list().nullable()` and not `nullable().list()`. The second form would describe a non-null list of nullable loyalty entries, which does not match `List<Loyalty>?`. I also drop the multi-line wrapping where the chain now fits, but only for readability.

I could keep a local `Adapters` shim object that forwards `a`, `b` and `d` to the real adapters. That would avoid touching every call site. But it would preserve the overloaded name, and the next reader would face the same puzzle. It is better to call the public API directly and delete the dependency entirely.

The buffered flag on `total` has to stay `true`. The comment above it explains why: the `Total` adapter rewinds the reader to read its fragment, and that only works on a buffered object. Every other `obj` call stays `false`, as before. The key order in `toJson` also stays the same, and so does the set of `RESPONSE_NAMES` cases, including the `else -> break@loop` exit. When `loyalty` is null, the nullable adapter should write a JSON null, just as the old wrapper presumably did.

This cannot be done in this file alone. The `list()` adapter yields a `List`, but the model declares `deliveryGroups` and `groups` as `ArrayList`. The model in `CartPreOrderCheckoutMutation` therefore has to move to `List` there, and in `Group.items` and `intervals` too. The sibling adapters for `DeliveryGroup`, `Date` and the rest need the same rewrite. The mutation class should reference the backtick-named `Data` adapter. It also needs to line up with the runtime's `Mutation` contract: `rootField`, `Mutation.Data`, and the variables adapter's `toJson`. Other adapters under this package probably use the same helpers and still need a look.

A test should round-trip a representative `cartPreOrder` payload through `fromJson` and `toJson` and check that the output keeps the same keys in the same order. It should cover `loyalty` as null, as an empty list and as populated. It should also confirm that `total` still resolves its fragment data, which proves the buffering survived. A compile-level check that nothing references `Adapters` or `r0` any more would catch stragglers in the other adapters.